In the landscape paste-and-crop editor, a freshly cut-out sticker or a new text item can be placed partly or wholly outside the picture. The landscape screen reuses the portrait screen size that the launcher recorded earlier, so new items are positioned for a tall, narrow screen instead of the wide one actually in use. Items dropped into the landscape editor should always land inside the picture area. Returning from landscape to the portrait editors must leave their placement unaffected. The landscape test should run in landscape and check that new items stay inside the picture.

Today the launcher, Act_Slash, reads the display metrics once in onCreate and stores them in AppConfig.screenWidth and AppConfig.screenHeight. The editors then use these shared values to place new items and the text panel. Act_Paste_Crop_Image_Landscape sets its content view and never touches them, so it works from whatever the launcher wrote in portrait. In a wide view, an item centred for a narrow, tall screen can end up past the bottom edge, or just not where it should be.

One fix is to have the landscape activity compute its own sizes at every placement point. But the shared AppConfig values are probably read in several places. The simpler route is for the landscape activity to overwrite AppConfig.screenWidth and screenHeight from its own display metrics in onCreate, right after setContentView. That creates a new problem. The global now holds landscape sizes after the user goes back, and the portrait editors would misplace their items. So Act_Slash should take its metrics in onResume instead of onCreate. It then resets the values every time it comes back to the front. This assumes the portrait editors are always reached through the launcher; that is likely, but the navigation still needs a look.

An edge case is the very first launch. onResume runs after onCreate, so the values are still set before any click. Rotation inside the landscape screen should not matter, because it is fixed to landscape, and a recreated activity reads the metrics again anyway.

For the test, ActPasteLandscapeTest should run with the "+land" qualifier, because the manifest forces this screen into landscape. setUp keeps the 320×470 portrait values to mimic the launcher, which the activity now has to replace. The cut-out bitmap becomes 120×80, wider than tall, so a misplaced bound is easier to catch. After adding the sticker and the text, the test asserts that cropView is wider than it is tall. It then checks that every drawable's bounds sit inside the rectangle from 0,0 to cropView's width and height, and prints the bounds on failure. The existing delete check stays, and the test name changes to say items land inside the picture.